Many screens, services and helpers read the static `MyApplication.encryptionKey` into a local variable that nothing ever uses. This clutters the code and makes the key look like it is consulted in places where it is not. The unused reads should go, with no behaviour change.

In the privacy policy activity, the block that requests focus on the WebView and opens the "MyPrefsFile" SharedPreferences also copies `MyApplication.encryptionKey` into a local `encryptionKey`. That local is never read afterwards. The same unused read appears across many classes under throwaway names such as `tag`, `key`, `fontPath`, `str` and `test2`. A reader could fairly assume these reads matter. The problem is plain dead code that misleads about where the key is actually consulted. Where a class actually encrypts, it calls `encryptRequest` on an ApiClient-style helper, not the local.

I am deleting the assignment outright rather than wiring it into anything. Nothing downstream expects it, and reading a static field here probably has no side effect. With the read gone, this activity has no other use of `MyApplication`, so its import goes too. I still need to check the other classes before touching their imports. Some, like the payment fragments and the back-from-payment activities, still cast the application context to `MyApplication`, so their imports stay. There is no new behaviour for a test to pin down. A clean build with no unused-import warnings, plus the existing screens still loading, is what I need to confirm.